AnnouncementCommentUpdateAdapter's constructor takes a database parameter typed as an unclear class, u47, rather than Room's own database type. This makes the adapter hard to read and hard to construct from ordinary Room code. It should accept the standard Room database type that its base class expects.

Right now AnnouncementCommentUpdateAdapter extends EntityDeletionOrUpdateAdapter, and its constructor takes a `u47 database` and passes it straight to `super(database)`. The base class is Room's, so the parameter it actually needs is a RoomDatabase. The name u47 says nothing about what it is. I'll type the constructor parameter as RoomDatabase, import androidx.room.RoomDatabase, and leave the body as the single `super(database)` call. The file's comment about UPDATE OR ABORT behaviour is unaffected.

The same cleanup is under way across many SharedSQLiteStatement subclasses, and also UpdateVisitedEventLanguageQuery, so their constructors and imports should follow the same pattern. I need to check every caller that builds this adapter. They must now pass a RoomDatabase, and if u47 is not itself a RoomDatabase subtype, those call sites will stop compiling. Behaviour shouldn't change. A compile check plus one existing DAO update test on announcement comments, against an in-memory Room database, should be enough to confirm this.